In the local music picker list, the highlight is backwards. Rows the user has not chosen show the alarm_bg text colour and the selected checkmark, while the chosen row looks plain. The picked ringtone should be the one that stands out, so users can see which one they chose.

In the holder's bind method, the code checks `!mLocalMusicRing.isSelected`. When that is true, it applies R.color.alarm_bg to `itemMusicNameTxt` and the `ic_sected` background to `itemMusicSelectImg`. Otherwise it applies `local_music_txt_color` and background resource 0. So every unselected entry gets the highlight, and the selected entry gets the plain look. The cause is just the inverted condition. The two branches themselves are fine, and each sets both the text colour and the image background. That matters because recycled holders keep the previous row's state.

I could swap the two branch bodies instead. Dropping the negation is smaller and reads more directly, and the comment above the condition needs rewriting either way to describe selected versus unselected correctly. A test should bind a holder to a selected item and then to an unselected one. It should check that the colour and background follow `isSelected`, including when the same holder is rebound.